The status helpers and error handling in the playlist manager service are cluttered. isExpanding, isLoadingOrExpanding and isSavingOrExpanding each declare a flag, set it to false, overwrite it, and return it. The catch blocks for a missing or unreadable playlist file build a throwaway local before passing it to setStatus. The shared-preferences lookups pass a bare 0 as the mode, with a comment explaining that 0 means private. I want this tidied so the intent is readable at a glance, with no change at all in behaviour or in the stored status values.

Right now isExpanding reads the persisted status through readStatus, stores a comparison in a boolean that was first initialised to false, and returns that boolean. isLoadingOrExpanding and isSavingOrExpanding follow the same pattern, except they also keep the status in a local because they compare it twice. The initial false is overwritten on every path, so it never affects the result. It only suggests that some branch might leave it in place, and none does.

For isExpanding I can return the comparison of readStatus(contextWrapper) against EXPANDING directly, because the status is used only once. The two-way checks still need the status in a local so that readStatus is called once per check. Calling it twice would read preferences twice and could, in principle, see two different values if a write lands between the reads. So I keep playlistStatus there, drop the flag, and return the combined comparison.

In loadPlaylist, the FileNotFoundException and IOException handlers each create a PlaylistStatus local only to pass it to setStatus. Passing NOT_FOUND and ERROR_LOADING directly says the same thing. The ordering of the two catch blocks matters, because FileNotFoundException is a subtype of IOException, so it must stay first. The existing comment explains this and I leave it alone. The printStackTrace in the IOException branch stays as well.

readStatus and writeStatus both call getSharedPreferences with the literal 0. The comment in readStatus explains that 0 is Context.MODE_PRIVATE. Using the named constant makes the code explain itself, so I can shorten that comment to just the warning that the preferences name must match the one in writeStatus. The value is identical, so existing stored preferences still open the same way. This probably requires Context to be imported in this file, and I need to check that; ContextWrapper alone does not make the Context name resolve. The preferences name string and the "STATUS" key stay exactly as they are, because changing either would make existing installs read UNKNOWN.

Other copies of this service across the project get the same sort of tidying, such as dropping a temporary before savePlaylist or writing a long literal with an L suffix. Those are independent edits. Nothing in this file depends on them.

There is no intended behaviour change, so tests should pin down equivalence. With "STATUS" stored as EXPANDING, isExpanding, isLoadingOrExpanding and isSavingOrExpanding should all return true. With LOADING, only isLoadingOrExpanding should be true. With SAVING, only isSavingOrExpanding should be true. With no key present, readStatus should give UNKNOWN and all three should be false. For loading, a missing file should leave the status as NOT_FOUND. A failure that is an IOException but not a FileNotFoundException should give ERROR_LOADING. Finally, a status written through writeStatus should be readable by readStatus under the same preferences name, which confirms the mode constant change is transparent.